PeticionSearchSave is a near-copy of PeticionSearch: the same JSON POST with token, the same timeout, the same error handling. The only difference is that it reports to respuestaSearchSave. Every fix has to be made twice. The save request should reuse the search request's code while still reporting to its own callback.

Right now PeticionSearch serialises the data to JSON with Gson. It posts to urls[0] with an Authorization token header and records the status code, and on an exception it sets error. In onPostExecute it calls v_sea.respuestaSearch directly. PeticionSearchSave repeats all of that and only swaps the callback. If I make the save request a subclass, the only thing it needs to change is where the result goes. So I'll move the callback into a package-private responde(result, error, error_code) method that onPostExecute calls on both paths. The subclass overrides it to call respuestaSearchSave. I'll also relax v_sea from private to package-private so the subclass can reach it.

Overriding onPostExecute in the subclass would mean copying the branch on error again, so a single hook is cleaner. The error path must still pass a null body along with the status code. I'm applying the same pattern to PeticionLogin for PeticionForgot and PeticionRegister. A test should check that each class calls only its own callback, on both the success and the error path.